In R_Retry_Activity's click handling, the close branch names its local intent differently from the retry branch, even though both branches do the same job of building an intent, setting a clear-top flag and starting an activity. The two branches should read consistently, with no change in behaviour.

The click handler checks the view id. One branch builds a local called intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The btnClose branch does the same thing for R_DashboardHome_Menu_Activity but calls its local intent1. The suffix was probably only there to avoid a name clash. There is no clash, though, because each local lives inside its own if/else block, so the compiler accepts the same name in both. Renaming it to intent makes the two branches match.

I am not pulling the shared intent-building into a helper. The branches point to different target activities, and a helper would add more structure than a naming cleanup warrants. The target class, the flag and the startActivity call all stay exactly as they are. Behaviour does not change, so no new test is needed. A quick manual check that tapping close still opens the dashboard is enough.